Java callers in the app cannot reach the BLE scanner's device map or its publish and timed-scan routines in a usable form, and nothing lets a screen restart scanning from a clean state. The scanner's reference to the shared listener registry also needs to resolve. Java code should be able to drive the scanner directly, and a screen should be able to ask for a fresh scan.

BleScanner keeps found devices in an internal ConcurrentHashMap, exposes publishDevices() and a suspending scanFor(timeoutMs) as internal members, and on stop calls listeners.remove(this). That bare listeners name has to point at BleListenerRegistry's collection, so I import it rather than copy a registry into the class. The other changed classes are being opened to Java the same way, with BleDeviceManager fields becoming @JvmField and the view model gaining Java-facing names. Java sees an internal Kotlin property only through a mangled getter, so I mark devices @JvmField. For the two methods I add companion functions marked @JvmStatic that take the scanner and delegate, instead of widening visibility. scanFor stays suspending, so a Java caller still has to supply a continuation.

Screens also need a single call that starts over. Making scanCleanup public would push coroutine handling onto every caller, so I add a plain function that launches it on the app scope. By its doc comment, that gives a fresh 5 s scan and then regular scanning if it is wanted. What scanCleanup does when a scan job is already running still needs a look. A test should check that this call starts a new scan without blocking the caller, and that the static helpers behave exactly like the instance methods.